The feedback screen's binding class cannot be used by code that expects a standard AndroidX view binding. It implements a project-local binding interface and never exposes its inflated root view. As a result, callers cannot obtain the root to pass to setContentView, or treat the binding like the others. The binding should satisfy the standard ViewBinding contract and hand back its root layout.

Today ActivityFeedbackBinding implements binding.LayoutBinding and keeps only the button and the toolbar. The bind path already confirms that the root is a ConstraintLayout by casting it, so a wrong root throws ClassCastException. It then throws the result away. Nothing can ask the binding for its root view, and code that works with androidx.viewbinding.ViewBinding cannot accept it. The sibling bindings for purchase, the feedback fragment, the quiz item and the subscription feature item are moving to ViewBinding the same way. So I am switching this class to ViewBinding too, rather than adding a getter to the local interface.

The fix is to keep the cast ConstraintLayout as a public final root field and take it as the first constructor argument. The factory passes the root it already cast, and getRoot() is overridden to return it. The missing-ID NullPointerException path stays as it is. Because the constructor signature changes, any direct callers of the old two-argument constructor still need a look. A test should check that binding a valid layout returns a binding whose getRoot() is the same view instance it was given. It should also check that a missing button or toolbar still throws NullPointerException.